Our pull-to-refresh screens still call the refresh layout through unreadable short names such as G, L, v, r, s and I, with a listener type d_2 whose callbacks are just a and b, and they import the layout from the old package. Nobody can tell from the code which call turns load-more off or which callback means refresh. We want every screen that uses the refresh layout, this ranking list included, to use the library's current package and its real descriptive method and listener names. Behaviour should stay the same, so the code can be read and maintained.

In RankUgcV2Fragment the SmartRefreshLayout is imported from the com.scwang.smartrefresh.layout package. Its listener is an object of type d_2 that gets an i_2 parameter, and every refresh call on the layout goes through a one-letter method. From the context I can work out what each one does. G(false) at setup and G(dataList.isNotEmpty()) later toggle load-more. Callback a calls loadPage(page + 1), so it is load-more, and b calls loadPage(1), so it is refresh. v(50) runs on the first page, so it finishes a refresh, and r(50) runs otherwise, so it finishes a load-more. I(!pageInfoModel.hasMore) sets the no-more-data flag. s(50, false, false) in updateLoadingState is the three-argument form of finishing load-more.

The problem is naming, not behaviour. The code is bound to names nobody can read, and even the comment above the listener has to explain which callback is which. Other screens call the same layout, including SelectUserUgcListFragment, AppDraftFragment and ChoiceDealListActivity. They have the same issue and need to move in the same step, so the old and new packages do not end up mixed. I move all of them to the com.scwang.smart.refresh.layout packages: RefreshLayout from api, OnRefreshLoadMoreListener from listener, and RefreshState from constant where a state check is needed.

I am mapping each call one-to-one rather than reworking the flow. G becomes setEnableLoadMore and I becomes setNoMoreData. v becomes finishRefresh and r becomes finishLoadMore. s(50, false, false) becomes finishLoadMore(50, false, false). L becomes setOnRefreshLoadMoreListener, with onLoadMore and onRefresh in place of a and b. I keep the 50 delays and the boolean arguments exactly as they are. I do not want to guess at what the third argument of the three-argument finish means, beyond keeping the same values. In the other files, x and t with a boolean map to finishRefresh and finishLoadMore, H maps to setEnableRefresh, and n maps to autoRefresh. One thing I need to confirm is that the new library's overloads take the same argument order, so nothing quietly changes meaning.

The order of the edge cases has to stay the same. On the first page the list is cleared before finishRefresh, and later pages call finishLoadMore. setNoMoreData is still driven by !hasMore. Load-more stays disabled at setup and is turned back on only once the list is not empty. On failure, updateLoadingState still finishes both refresh and load-more, so neither spinner stays stuck. The `page` value is still not advanced after a failed request. The callback mapping matters most here: if a and b were swapped, pull-to-refresh would append pages and load-more would reset the list. The existing comments are what confirm that a means load-more and b means refresh.

For tests, I want a pull-to-refresh check that onRefresh calls loadPage(1) and that a first-page result replaces the list instead of appending to it. I want onLoadMore to request page + 1, and the footer to show the no-more-data state when hasMore is false. Load-more should stay disabled while the list is empty. After a failed request, both the refresh header and the load-more footer should finish. Also worth checking: a build with no leftover imports from the old smartrefresh package.